The camera-flow photo helpers live in a separate utility class, ImageUtils2, so callers that save a taken photo mix calls to two image utility classes. ImageUtils already covers loading, scaling, recycling and saving bitmaps. Loading a rotated photo, building the watermark text, stamping the watermark and saving should all come from the one ImageUtils class. Callers should behave exactly as they do today.

In saveTakenPhoto, RepeatTakePhotoServiceImpl calls ImageUtils2 for loadRotatedBitmap, buildWatermarkText and addWatermark. A few lines later it calls ImageUtils.recycleBitmap, so the file imports both classes. The same split shows up in the other RepeatTakePhotoServiceImpl variants, in PhotoSaveHelper and in DIYPictureActivity, and some of those also call ImageUtils2.saveBitmap. The helpers are moving into ImageUtils. It already documents itself as reading, drawing, scaling and saving bitmaps, and it now gains loadRotatedBitmap and a DEFAULT_ROTATION constant alongside the other camera-flow helpers. Because of that, each caller only needs its ImageUtils2 references renamed and the ImageUtils2 import dropped. I'm keeping the method names and signatures the same rather than reshaping the API, so this is a pure relocation.

In this file the logic must not move. That covers the branch that passes empty text when a custom watermark is already on the photo or the brand setting hides bottom info. It also covers the order of recycling: the source bitmap is freed right after watermarking, and the watermarked one only after it has overwritten photoPath. I still need to search the project for any leftover ImageUtils2 references before that class can go. A useful test loads a photo at a known rotation through ImageUtils and checks the output dimensions and pixels against the previous helpers. It should also check that a non-image path still gives null from loadRotatedBitmap, since callers like DIYPictureActivity depend on that.